In this exercise screen, pausing and then resuming the countdown can leave the old timer running next to the new one, so the time drops too fast and the finish can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now both the initial countdown and the resumed one are anonymous CountDownTimer instances, and nothing keeps a reference to either. Pausing never stops a timer directly. The running timer only notices isPaused or isCanceled on its next onTick and cancels itself, up to one 100 ms interval later. If the user pauses and resumes quickly, the flag is probably cleared before the old timer checks it. That timer then keeps going while the resume path builds a second one from timeRemaining, so two timers tick and finish.

I'll keep the active timer in a field on the activity and assign both the initial and the resumed timer to it. Before the resume path builds its replacement, it cancels whatever the field holds. The null check covers a resume with no timer created yet, and cancelling a timer that already stopped itself does no harm. I'm choosing this over reworking the flag-based pause, because the flag checks still handle the normal case. The same pattern appears in the other activities, so they need the same treatment. A test should pause and resume within one tick interval, then assert that only one timer advances timeRemaining and that the finish handler runs once.